The only test covering the Date Calculation screens is an exploratory walk-through that prints values to the console and asserts nothing, so it passes whatever the app shows. I want it replaced with real regression tests for both tabs: the difference between two picked dates (years/months/days and total days), the add/subtract calculator with its arrow buttons, empty fields and reset, and the date dialogs reopening on the right date. The results must not depend on the machine's time zone. These screens do date arithmetic users rely on, and a silent regression there should fail the build.

The current test method, `explore`, already does the navigation I need. It opens `Main`, finds the "Date Calculation" cell in the home grid, clicks it, builds `DateTabFrame` from the started intent, then builds `DateDifference` and later `DateChecker` from the tab specs' content intents. Along the way it picks dates through `DatePickerDialog`, clicks calc, reset, the subtract radio button and the arrows, and sends every result to `System.out`. Nothing is checked, so the method only proves that the screens do not crash. It also runs in whatever default time zone the machine has.

The time zone matters. `DateDifference` counts whole 24-hour blocks of local time, so a span that crosses a daylight-saving change can lose or gain a day depending on where the build runs. The 2024-03-15 to 2025-05-10 span crosses both spring and autumn changes in many zones. I will set the default zone to UTC before each test and restore the saved zone afterwards, so the run does not leak into other tests. I prefer this to picking dates that avoid DST boundaries, because the realistic spans are the ones worth testing.

I will split the exploration into focused tests that share small helpers. One helper walks the home grid to the tab frame, selects a tab by index, and checks that the tab's intent carries a matching "tabId" extra. That check confirms the frame wires each tab correctly and is not just handing back the default tab. Another helper opens a date dialog, asserts the date it shows first, sets a new date, taps OK and idles the main looper so posted updates land. Checking the shown date lets me test that a dialog reopens on the date picked last time rather than on today, which the print-based version never looked at. "Today" is formatted as yyyy-MM-dd. That is the format the test expects on the from/to buttons, both at start and after reset.

For `DateDifference`, 2024-03-15 to 2025-05-10 should read "1 years 1 months 25 days " (trailing space included) and 421 days. After reset, both buttons should show today and the results should be hidden. A second case with no borrowing, 2024-01-10 to 2024-03-20, should give "0 years 2 months 10 days " and 70 days. This case also re-picks each date to confirm the dialog reopens on it.

For `DateChecker`, 2021-01-30 plus one month and one day should give Monday, March 1, 2021, and the results panel should be visible. That pins down that months are added before days. Switching to subtract should give Tuesday, December 29, 2020. Two taps of day-down from 1 should stop at "0" rather than go negative. Extra down taps on years and months should also floor at zero, leaving year 0, month 1, day 0 and December 30, 2020. Switching back to add should clamp January 30 plus a month to Sunday, February 28, 2021. Clearing the year field should leave the date unchanged instead of breaking it, and reset should restore today on the from button.

These exact strings are what the test should lock in. Sibling tests for the timer and countdown widget follow the same pattern. In this file the import list also needs trimming: the wildcard Assert import becomes `assertEquals` alone, and `View`, `TabHost`, `ShadowLooper` and the date classes are added.